The code that draws a server result back into the user's image at the edited rectangle is copied into more than one callback. On the request side, cutting the image and mask to that rectangle is also copied. These copies can drift apart. Each operation should share one definition of cutting out the area and putting the result back, with no change in behaviour.

Right now ImageRequestCallback (when type is 1) and ImageReplaceCallback (in its else branch) each compute data.bitmap.drawn(result, RectF(data.bitmap.area(data.addingRect!!))) inline. On the view-model side, erase and imageReplace each compute the area from addingRect and then cut both the bitmap and the mask to it. If one copy is ever changed, for example to how the area is computed, the paste-back could miss the region that was sent. I'll add a protected extension on ReplaceImageData inside ResultCallback so every subclass can use it. It takes the returned part and draws it back into the data's bitmap at its area. Both callbacks will call it.

In the view model, a private extension will return the "image" and "mask" pairs cut to the area. erase and imageReplace will spread that result into request, and imageReplace will append its prompt.

An extension on the data keeps the call sites short. Putting it in the base class keeps it near where results are posted. The !! on addingRect and mask stays where it was, so a null value still fails as it did before. ImageReplaceCallback's type 1 path, which uses keepWhere on the mask, stays as it is. A test should check that the pasted region of the output matches what the old inline expression produced, for both callbacks.